Several public helpers in the text-link utility class carry misspelled or oddly cased names: revertandsaveToSP, textHightColor and textHightLight. These names show up in call sites and tests, are hard to discover by autocomplete, and look sloppy next to properly spelled neighbours. Rename them to correct camel-case English without changing what any of them do. Other utility classes in the project are getting the same spelling cleanup.

Nothing here is a behaviour bug. revertandsaveToSP matches the mention pattern and stores ids into shared preferences. textHightColor applies a blue ForegroundColorSpan over a range. The instance method textHightLight strips the M and U tags and highlights the result. Only the identifiers are wrong: "Hight" is a misspelling of "Highlight" and "revertand" runs two words together. I plan to rename them to revertAndSaveToSP, textHighlightColor and textHighlight, keeping every signature, modifier (static or instance), regex and replacement string as they are. The comment in replaceAll that mentions the old name should follow the rename so it doesn't point at something that no longer exists.

I could keep the old names as deprecated forwarding methods, but this is app-internal code. Updating the callers directly is cleaner than adding wrappers. Because these are public, every call site across the project has to be found and updated, or the build breaks. That includes the UtilTest calls to textHighlight and revertAndSaveToSP. Other callers still need a search. The same pass fixes similar misspellings elsewhere, such as parseFromJSONArray in the permission code. The tests should keep asserting the same outputs as before: "a  @b" with the span starting at 3, " @tom  hi x" with "42" stored for tom, and the replaceAll result. That shows the rename changed nothing observable.